The Stepper component no longer builds against the current design-system API. The StepperProperties accessors it uses (getMinimumSpacing, getContentPadding, getButtonShape and the others) have been replaced by plain properties. BasicButton's parameters have been renamed, and the drawables holder has a new name. The stepper should compile again against these APIs and look the same as before. Its buttons should stay transparent and flat, sit on the same shape, padding and size, and keep the same icons, text style and container styling. It is a core input control, so the whole module is blocked until this is fixed.

Right now the stepper reads all of its tokens through StepperProperties getters. It calls getMinimumSpacing, getContentPadding, getButtonShape, getMinimumSize, getDefaultSize, getTextStyle, getColors, getIconSize and getShape. It also calls resolveIconColor and resolveContainerColor. It passes spacing and size to BasicButton as minimumSpacing and minimumSize, and it imports icons from Drawables. Since the related files were reworked, StepperProperties probably exposes values as properties instead. BasicButton's signature has moved as well, and the drawables object is now AppDrawables, so every one of these call sites has to follow.

I map each call to its replacement without changing anything else. Spacing becomes StepperProperties.minimumSpacing, passed as BasicButton's itemSpacing. Padding and shape become ButtonContentPadding and ButtonShape. The button size becomes minimumSize, passed as size. The field width uses defaultSize. The text style uses TextStyle.copy. Icon size and tint use IconSize and iconColor(enabled). The container uses containerColor(style) and Shape. getStyleElevation and clampInt still appear to exist under the same names, so I leave those calls alone.

One point needs care. BasicButton now takes an elevation, and if I leave it at its default the transparent stepper buttons might pick up a shadow they never had. I pass elevation = 0.dp explicitly on both buttons, which means importing androidx.compose.ui.unit.dp. I could have changed BasicButton's default or added a flat variant instead, but that would affect every other caller, so a local argument is the narrower choice. The text colour is a spot to check. The code used getColors().contentColor and now has to pick a field on the new Colors object. selectedIconColor looks like the right match, but I need to confirm it resolves to the same colour the field showed before.

Behaviour has to stay the same. Decrease and increase still clamp through clampInt(min, max). The increase button is still enabled only while value < max, and the tint still follows the enabled flag. The elevation shown on the surface is still converted to pixels with the local density. Whether size now acts as a fixed size or a minimum matters for layout, so I should check BasicButton to see whether the rename also changed its meaning. The "Increase Button" content description stays. The decrease drawable reference, which sits outside the parts I'm touching, also needs to move to AppDrawables.

For tests, a Compose UI test should confirm several things. Tapping increase at max leaves the value unchanged and the button disabled. Tapping decrease below min clamps the value. The displayed text matches the value. A screenshot comparison for each style would catch any unintended change to the shape, padding, icon tint, text colour or button elevation.